In the double-publicity notices list, running a search from the search box shows the refresh indicator but never reloads the list with the new keyword. Searching, and clearing the search to list everything again, should reload page one filtered by the current keyword.

In BaseListFragment, the pull-to-refresh list gets an anonymous OnRefreshListener2 whose onPullDownToRefresh reloads the first page. DoubleNoticeListFragment.doSearch only calls listView.setRefreshing(). Its comment assumes that this triggers the refresh. From the search symptom, setRefreshing() probably only puts the view into the refreshing state and does not reach the listener, so no request goes out for the new keyword. The subclass cannot reach the listener, because the base class never keeps a reference to it.

I will keep the listener in a protected field, refreshListener, assigned at the moment it is registered. Then doSearch can call refreshListener.onPullDownToRefresh(listView) right after setRefreshing(), which reuses the existing page-one reload through addUri rather than copying that logic. The field is only set while the list is set up, so doSearch has to run after that, which it does from the search box. The comment in doSearch also needs correcting. Tests should check the filtered row count for a keyword, that an empty keyword lists everything again, and that a search with no match shows the empty view.